The location and media jobs test class has no check that the address form comes up and shows the page the server sends when it is opened from the address book. That is the way the location search opens it. There is a second problem: this class's tests can fail because an earlier test class ran its own server on the same port. Stale kept-alive connections are then reused and fail. We want the form covered and the sign-in step made reliable.

Today `signIn` connects `OnlineNetwork` and signs in through the server. It does nothing about the HTTP client's connection pool. When an earlier class's server stood on the same port, the "MxDining" client can still hold kept-alive connections to it. On a device, the server closing the connection would end them. Here they probably stay in the pool, and the clients do not retry a dead connection, so the first request can fail. I'll evict the pool of `NetworkClients.getClient("MxDining")` at the start of `signIn`, right after connecting. Adding retries to the clients themselves would change production behaviour only to suit tests, so I'd rather not. The comment should say why the eviction is there. Whether other client names also need evicting still needs a look; "MxDining" is probably the one these requests use.

For coverage, I'll add a test that opens `AddressFormActivity` the same way `LocationSearchFragment`'s open-address filter does. It passes an `AddressFormInitModel` with source `ADDRESS_BOOK` under the "extra_init_model" extra. The test then waits until "Add address" appears among the form's texts. That pins down that the form fetches its page from the test server and renders it, not just that the activity launches. It reuses the existing `open`, `waitFor` and `texts` helpers. It needs imports for the activity, the init model, the source enum and `NetworkClients`.